Several helpers in StreamUtil leak streams. When copying an input stream to a file fails early (the parent directory cannot be created, the file cannot be created, or the output stream cannot be opened), the caller's input stream is left open. The asset-existence check opens an asset and never closes it. The async unzip can leave a file output stream open when extraction throws. Every path should release the streams it was given or opened.

The copy-to-file method takes an InputStream `in` and hands both streams to `copy(in, out)`, which probably closes them. But before that point it has four early `return false` exits: `mkdirs` failing, `createNewFile` returning false, `createNewFile` throwing IOException, and the FileOutputStream constructor throwing FileNotFoundException. None of them touch `in`, so the caller's stream stays open. I'll call `close(in)` just before each of those returns rather than restructuring into one try/finally. That would risk closing `in` twice on success, and it would change the current split where `copy` owns the closing. In the asset check, `am.open(path)` is only used to test existence and its result is dropped. Calling `.close()` on the returned stream keeps the true/false/IOException behaviour and releases the handle.

In the unzip Runnable, each entry's `FileOutputStream out` is a local inside the loop, so the `finally` block cannot reach it. If a read or write throws partway through an entry, that stream leaks. I'll hoist `out` to sit next to `inZip` and pass both to `close` in `finally`. The `close` helper needs a look to confirm it takes several Closeables and ignores nulls. It should, since `out` is null when no file entry was written. Closing an already-closed FileOutputStream is harmless. Tests should check that `in` is closed on each failure path and that a failing unzip leaves no open output stream.